The device screens that talk to the unit over Bluetooth have two faults. Commands sent one after another can reach the device in a different order, and when the screen closes, the final "sensor off" command can still be going out after the connection has been closed, so the device may never get it. Incoming data is also split into packets wherever the text "55AA" appears, even when it spans two bytes, which breaks valid packets apart. Commands should arrive in the order they are sent, the off command should go out before disconnecting, and packets should be split only on real headers.

Right now `sendCommand` starts a fresh `Thread` for every command. Each one strips spaces, converts the hex with `HexUtils.hexToBytes`, and calls `writeBytes`, which includes an 80 ms pause. The method's own comment admits that commands sent together may arrive in any order. The close path depends on this too: it calls `sendCommand(ProtocolCommands.sensorOff)` and then `bleClient.close()` straight away on the calling thread. Its comment says the sensorOff write may still be running after close, so the off command can race the disconnect and lose.

I want one single-threaded executor per fragment, `commandExecutor`, and `sendCommand` should submit to it instead of spawning threads. That keeps writes off the caller's thread, which was the reason the threads existed, and it makes them run one at a time in call order. A lock around `writeBytes` would serialise the writes but would not fix the order, because threads can reach the lock in any order. For close, I queue `client.close()` on the same executor right after sensorOff, so it runs only after that write finishes. I capture `bleClient` into a final local first, because the task runs later. Then I call `commandExecutor.shutdown()`. That refuses new work but still runs what is already queued. If anything calls `sendCommand` after that, `execute` throws a rejection. The existing try/catch in `sendCommand` catches it and prints it, so it is not fatal. The executor is a final field, so a fragment instance cannot send again once it has gone through this path. I should check that this path only runs at teardown.

The receive parser has a separate bug. It uses `hexString.contains("55AA")` and `split("55AA")`, which match at any character offset. A byte pair such as A5 followed by 5A… reads as "A55A…", so "55AA" can appear straddling two bytes and cut a frame in the middle. I'll add `hasHeader`, which requires the match to sit after a whole number of two-character pairs. I'll also add `splitOnHeader`, which uses a `\G`-anchored lazy match over pairs so that each cut starts exactly where the previous one ended and stays on a byte boundary. It replaces each header with a comma and then splits on commas. Commas can't occur in hex text, so this mimics `String.split`. A header at position 0 still produces an empty leading element, trailing empties are dropped, and the indexing the parser does on `strs` and `aStr` keeps working. Both helpers assume the hex text has no spaces or separators between bytes, and I still need to confirm that is how `hexString` is built.

The re-split of `subBeforeString`, after the leftover buffer has been joined back on, also has to go through `splitOnHeader`. Otherwise the stitched frame is cut by the old rule. That only lines up if the buffered text is an even number of characters, which it should be if it came from whole bytes.

The same sequencing and parsing defects exist in the X02 and X11 physical-therapy fragments. They get the same executor, helpers and close ordering, so the three screens behave alike.

Tests should pin down a few things. `hasHeader` should be false when "55AA" only appears at an odd offset and true at even offsets. `splitOnHeader` should match `String.split` on well-aligned input, including a leading header and a trailing remainder. A frame delivered in two halves should still parse. On close, the sensorOff bytes should be written before the client is closed.